Permission checks across the screens compare the result of ContextCompat.checkSelfPermission against a bare -1. A reader has to already know that -1 means "denied". The comparisons should read as the named Android constant for a denied permission, so the intent is obvious and the behavior stays the same.

In CameraPermissionClickListener, when hasOffer is set, the click checks the CAMERA permission against the activity context and compares the result to -1. On that value it requests the permission with code 100. Otherwise it shows the scan prompt. That -1 is PackageManager.PERMISSION_DENIED, so naming the constant changes nothing at runtime. It only makes the check self-explanatory. I keep the equality test against the denied constant and do not rewrite it as "not equal to PERMISSION_GRANTED". Both forms behave the same for the two values Android returns, but keeping the comparison's shape keeps the edit mechanical and easy to review.

The same pattern appears in many listeners and activities, for CAMERA with code 100 and for CALL_PHONE with code 1. I change each one the same way, add the android.content.pm.PackageManager import where a file lacks it, and reword comments that still say "-1". A test can stay simple. With the permission denied, the click should request it with the expected code and not open the scanner or dialer. With it granted, the click should proceed directly.